The live-list status tag calls its animation view through unreadable one-letter methods, `s()` and `r()`, and other screens call helpers like `NetworkUtils.f(...)` the same way. Nobody can tell what these do. The calls should read as what they mean, starting and pausing the live indicator animation, with no change in behaviour.

In the status switch of `LiveListFragment`, the living and reservation cases (the case 4 comment reads "预约") show `liveTagLayout` and call `liveAnimationView.s()` before making the view visible. The replay branch hides the tag and calls `liveAnimationView.r()` before hiding the view. Judging from the surrounding show and hide logic, `s()` means start playing and `r()` means pause. I am swapping them for the descriptive methods `playAnimation()` and `pauseAnimation()`, which the animation view presumably exposes. The ordering relative to `setVisibility` stays exactly as it is, and so do the backgrounds.

The same opaque calls appear elsewhere. `AdsImageActvity` starts its tag animation with `s()`, `LivePlaybackFragment` pauses `lottieView` with `r()`, and `NetworkUtils.f(networkListener)` in `onDestroy` is really the unregister-listener call. All of these should move to the named API together so the two styles don't coexist. A test should check that living and reservation items start the animation, that replay items pause it and hide the view, and that the playback screen still unregisters its network listener on destroy.